SelectedAdapter, the adapter behind the reorderable strip of chosen photos, does not line up with the RecyclerView and Glide APIs the app builds against. Its base class, view holder type, overridden callbacks, move notification and thumbnail loading all use short, unclear names. The selected strip should create and bind its rows, report its size, announce drag moves to observers and load each thumbnail through the standard library calls. Other adapters in the app have the same problem and need the same treatment. Until then the selection screen cannot be relied on to build or behave.

Today SelectedAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides two methods both named b, one that inflates grid_selected_item into a SelectedViewHolder and one that binds a row, plus h() returning items.size(). After each move it calls a.a(fromPosition, toPosition) and sets changed to true. It loads the thumbnail with c_2.a(activity).a(item.path).a(...), imported from d.e.a. None of these names is part of RecyclerView's public surface or Glide's, so the @Override annotations have nothing to match. Even where something compiles, RecyclerView would never call these methods as onCreateViewHolder, onBindViewHolder or getItemCount.

The fix is to use the real API names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, override onCreateViewHolder, onBindViewHolder and getItemCount, call notifyItemMoved for the move, and load thumbnails through Glide.with(activity).load(item.path).into(...). I could add local classes or wrappers named after the unclear identifiers, but that would hide the mismatch and keep the adapters out of step with the library docs. Renaming to the framework contract is smaller and clearer. The row logic stays exactly as it is. Binding still reads from the application's selected list, not items, and falls back to an empty GalleryItem when the position runs past it. Labels still pad to two digits, so 0 shows "01", 8 shows "09" and 9 shows "10". The changed flag is still set after each move. The count still comes from items, not the selected list, and I leave that as it is here.

The same mismatch appears in FileSelectFragment, including its onCreateView and getActivity usage, and in ThemeAdapter, BitmapAdapter, StickerAdapter and probably other files. In those files the Glide entry point appears as c_2.d(...) rather than c_2.a(...). I read both as Glide.with, but each call site still needs a look. A test should confirm that the project compiles and that getItemCount equals items.size(). It should check the bound labels at positions 0, 8 and 9, and that a move fires the observer's item-moved callback with the same from and to positions and leaves changed true.